The transition code around quiz child fragments is hard to follow because its names say nothing about what they do. The binding call, the methods that build a child's entering and exiting transitions, their parameters (which are really a duration, a start delay and a "going to the result screen" flag), and the flag that blocks input during animations all have vague names. They should be renamed to describe what they mean, with no change in behaviour, so the next person can safely work on quiz navigation.

Today QuizFragment calls bindTarget on the incoming fragment and passes it the result of createPairTarget on the current child. The number 490 or 400 is the duration of the incoming slide. In the second call, 0 or 1500 when the game is over is a start delay for the outgoing child, and the boolean says whether we are heading to the result screen. When deciding whether input can be processed, the code checks the child's resumePending flag. That flag is really set by the shared listener while a bound transition is running. I am renaming across the hierarchy: bindTarget becomes bindTransitions, createTarget becomes createEnterTransition, createPairTarget becomes createExitTransition, resumePending becomes transitionRunning, and the stored primary and secondary transitions become enterTransition and previousExitTransition. Parameters get duration, startDelay and toResultScreen.

This is a pure rename. The values passed and the conditions stay identical, including userInitiated || child == null || !transitionRunning. Every override must change together, or the @Override annotations will fail to compile. That includes the mode fragments and the listener, plus any remaining subclasses, which I still need to check. A test should confirm that input stays blocked while a transition runs and is re-enabled at its end, as before.